The canvas class, and a couple of neighbouring classes, read like a working notebook rather than finished source. Several comments hedge about the code itself: they say a flag's meaning "is not in the code", that the canvas answers for the messenger or profile reloader "until it is known", that sub-object types are "provisional", or that a method goes by other names elsewhere. There are also long runs of empty lines between methods. The comments should state plainly what each method does now, and the stray blank runs should go. No behaviour may change.

AppCanvas works as it should, but its comments carry a lot of hedging. The note on getInstance lists AppCanvas, AppController and MainCanvas and adds that these are "the three names the files use". The notes on getMessenger and getProfileManager say the messenger, or whoever reloads the user's profile, "is not in the code", so "the canvas stands for it until it is known". sendTo and filterByFeatures both say the boolean flag's meaning "is not in the code". The section header reads "sub-objects (types provisional)", and showMessage's title variant says "no caller passes one yet". None of this tells a reader what the method does. It records doubt, and it suggests future work that nobody has planned.

What each method does is already plain from its body. getMessenger and getProfileManager both return getInstance(), so the honest comment is that the canvas is the messenger, and the canvas is the one that reloads the profile. For sendTo and filterByFeatures, the code itself shows what happens to the flag. sendTo throws when it is true. filterByFeatures throws when it is false, and its comment already says every caller passes true, which I keep. For showMessage, "no caller passes one" is the fact; "yet" is a guess about the future. getInstance keeps its chain of class names and drops the remark about files.

I considered the other route: document what the flags mean, or turn the messenger and profile manager into separate types. That would be a design change. The getters hand back AppCanvas, and callers in RosterScreen and elsewhere depend on that. Inventing a meaning for a flag that only reaches a throwing branch would put a claim in the source that nothing supports. So I describe what is there, in the present tense, and I do not touch any signature, return type or body. Every branch that throws "unwritten" stays as it is.

The blank lines come next. Between the protocol sections there are runs of two to over twenty empty lines: after applyToContact, after the disco query that ends the messages section, around sendToAll, and before closeChat and getUnreadCount. I collapse each run to the single blank line the rest of the file uses, so the section headers such as "===== protocol: account services =====" sit the usual distance from the code. I must be careful not to join a comment to the wrong method when I close a gap. Each comment has to stay directly above the method it describes, for example closeChat's note about the close icon and getMessenger's note.

The same kind of text exists in other classes, and it should go in the same pass so the cleanup is consistent. AppState has a banner, "NOT WRITTEN YET (behaviour not clear from the callers)", above clearHistory. I remove the banner and leave the method that throws as it is. Launcher.exit has a comment listing other names that "the files also call it". I cut that down to "ends the application". Any other comments of this kind in the project still need a look, but I will not widen this change beyond these.

Since only comments and whitespace change, a test has little to check beyond the build. The project must still compile. A run that exercises the canvas, such as opening a chat, sending a message and closing a chat, should behave exactly as before. Comparing the compiled classes before and after would confirm that no code changed. A reviewer mainly needs to check two things: that each new comment is true of the body below it, and that no comment moved to a different method.